The purchase retain dialog no longer compiles against the reworked purchase view model. It needs to observe purchase status and request the product list through the view model's current API. Its behaviour must stay the same as the purchase activity's.

Right now the dialog's onCreate path observes purchaseLogic.viewModel.status on the host activity's lifecycle. requestWithTimeout passes purchaseView.getAccount() straight into requestProducts. The base view model has been reshaped: requestProducts now takes a non-null account String, a nullable timeout and a nullable ProductFilter. The status LiveData is exposed as statusLiveData. So the old property name and the nullable account both break this dialog. PurchaseLogicOwnerActivity and BaseCorePurchaseLogic are being aligned the same way, and I want the dialog to mirror them exactly.

When getAccount() returns null, I coerce it with orEmpty() instead of bailing out or adding a null check. That matches the activity and the subscribe path, so a missing account still triggers a product request with an empty string. Whether the backend accepts an empty account probably still needs a look. The observer stays bound to hostActivity, and onDestroy still handles unregistering.

A test should pin down two things. A null account reaches requestProducts as "". Status updates still reach purchaseLogic through statusLiveData.